Colour constants and component helpers now live in the app.contacts.ui3 package, in AppTheme and ContactScreensKt, instead of under screens. LabelContent still takes its button accent from the old AppColors holder, so its label button can fall out of step with the rest of the themed UI. It should take the accent from the same place as everything else.

Today LabelContent's d method, in the kind 0 branch, builds the button colours with q0.q_2.a, passing AppColors.accent. It then draws the label through j3_2.b with content built from ActionButtonContent. AppTheme now holds accentColor, along with deleteColor, keepColor and the other colours. The sibling SwitchLambda2 file is moving its imports from screens.AppColors and ContactsComponents to AppTheme and ContactScreensKt. So this class should read AppTheme.accentColor. The value stays a long, so the call to q0.q_2.a keeps its signature and its flag value of 14.

I also want the local holding s4.m_2.a typed as kotlin.Unit, the same way StateBinder is changing. That probably depends on s4.m_2 being a Unit alias. I still need to check that the assignment compiles.

Other users of AppColors need a look so nothing is left pointing at the old holder. A test should check that the kind 0 button renders with the accent colour, AppTheme.accentColor, which is 0xFF1565C0. The other branches should behave as before.